The session code stores auth tokens in settings named for something else. The access token is saved through the phone-number setter and the refresh token through the alias setter, and the login screen closes on a "phone number" event. Other settings have the same problem, such as a balance stored as a plan name. Anyone reading or changing the login or token-refresh flow is misled. The settings and events should be named for what they actually hold, with no change in behaviour.

Today LoginActivity parses the ApiResponse and calls pinManager.setPhoneNumber with the access token and setAlias with the refresh token. It then reads the account id, normalizes the phone number in place and writes it back. It finishes itself when a PhoneNumberEvent arrives, which AppSettings posts right after writing key "b". AuthRequestInterceptor uses the same misnamed accessors to read and refresh the token. So the flow works, but only a comment explains it. I'm renaming the accessors and event to match their contents and keeping the storage keys, "b" for the access token and "c" through "g" for the other fields, so existing installs keep their stored values and need no migration.

In this file the work is to switch to setAccessToken and setRefreshToken and to subscribe to AccessTokenEvent, whose post in AppSettings still comes after the write. The account-id normalization stays as it is. I also need to update the interceptor, the needsUnlock logic (now isLoggedIn and hasPin), and the service tests. Any other callers of the old names should show up as compile errors. The tests should confirm that the stored token changes after a refresh and that the balance falls back to "n/a" when nothing is stored.